Every screen reaches shared application state and the user session through `KTApplication.syncCookies()`. It then calls `initCookieManager()` to get the `AppState`, or `getSessionState()` to get the `UserSession`. The names describe cookie syncing and cookie-manager setup, so a reader cannot tell that a call only reads preferences, such as notice text or the cart count. I want a plainly named accessor for the app state and session, used the same way everywhere. The goal is that reading state is obviously a lookup. Behaviour should stay the same.

Today `MainFragment` gets its `AppState` from `KTApplication.syncCookies().initCookieManager()`. It does this for the notice dialog, the banner product list, the notice title and the notice URL read at tap time. It also logs `isLoggedIn` through `syncCookies().getSessionState()`. The names suggest side effects, either syncing cookies or initialising a cookie manager, even though callers only want a state holder. Anyone reading `onClick` for `main_txtv_notice` might suspect that a tap re-initialises something. I haven't checked what `syncCookies()` and `initCookieManager()` do internally. If they actually sync or initialise anything, routing callers away from them could change behaviour, so their bodies need a look.

I'll go through `KTApplication.get()` with `getAppState()` and `getSessionState()` rather than keep the old entry point behind a wrapper. A wrapper would leave two spellings for the same thing. Each call site then reads as a plain lookup. The same substitution has to happen in `MainNoticeDialogClickListener`, `TicketListFragment`, `VersionInfoFragment`, `MainActivity` and `SlideMenuFragment`, and probably in further callers. A project-wide search for `syncCookies(` should come back empty afterwards unless the old methods are deliberately kept. Whether `KTApplication` already exposes these names or needs them added still needs a look.

The returned objects must be the same instances as before. Otherwise the cart count set in `MainActivity` would not be seen by `SlideMenuFragment.verifyLoginSession`, and the notice URL would diverge between the fragment and the dialog listener. A test should pin that `KTApplication.get().getAppState()` returns one shared `AppState` across calls, and likewise for `getSessionState()`. Setting the selected index to -1 and reading it back through another caller should give -1.